PictureStickerItem overrides equals but not hashCode, so two stickers that compare equal can get different hash codes. Hash-based collections such as HashSet or HashMap then treat equal stickers as different. Equal stickers should always hash the same.

The class defines its own equality, but hashCode still comes from Object, which is based on identity. That breaks the equals/hashCode contract, so deduplication and lookups in hash collections fail quietly. I plan to build the hash from the same fields equality is meant to cover: goodsId, goodsName, brandId, brandName, tagX and tagY. I need to check that equals really compares exactly these fields. Any field hashed but not compared would break the contract again. I read them through the getters, as equals probably does. I fold them together with the usual 31-multiplier pattern. Null-safe checks handle missing strings, and Float.floatToIntBits handles the coordinates.

There are edge cases. The class comment says empty ids and names are stored as null, so an empty string and null already match in equals and hash the same. brandName is not normalized, but "" hashes to 0, the same value I use for null, so that case stays consistent too. The float handling needs a look. If equals compares tagX and tagY with ==, then 0.0f and -0.0f compare equal but hash differently, and NaN behaves the other way round. Comparing with Float.compare in equals would keep the two in line. A test should check that equal items have equal hashes, including the empty-string and null cases, and that a HashSet collapses duplicate stickers.